When a merge finishes, the event posted on the event bus lists only the merge direction and the changed resources. It does not say which diff/merge did the merging. If several diff/merge sessions share a bus, or a handler needs to react only to its own session's merges, listeners cannot tell events apart. The event should identify the diff/merge it came from.

Right now MergerImpl posts an ElementAlreadyMergedEvent after each left or right merge. It does this once tracking has stopped, and passes only the direction and tracker.getChangedResources(). The merger is built from a WelmeVexEventBus alone, so it has no idea which diff/merge owns it. That means the event cannot carry an origin either. Handlers such as the DiffMergeEventHandler created inside DiffMergeImpl probably need that origin to filter out events meant for another session.

The simplest fix is to give MergerImpl the owning object at construction and store it as a final field. Both posting sites then pass it into the event, which gets a sender parameter and a getSender accessor. I could look the owner up from the bus or from the model instead, but neither holds a clear reference to it. An explicit constructor argument keeps the dependency visible. DiffMergeImpl passes itself, so the sender is the diff/merge rather than the merger. I type it as Object to avoid tying the event to IDiffMerge.

Every other caller of the MergerImpl constructor and the event constructor has to change too, and I still need to check whether there are any besides DiffMergeImpl. A test should merge in each direction and assert that getSender returns the owning diff/merge, and that the direction and changed resources come out as before.